The second vehicle-info screen gives its local variables names that don't match the bundle keys they read. The "contact" value is called owneDriverConcactNo, "vehicleModel" is modelType, "useCharacter" is nature, "engineNum" is engineNo, "fileNum" is legal, and "vehUserType" is vehClassify. That makes it hard to check that each value reaches the right slot in the VehicleAddCoroutine call, and the comment about fileNum repeats the wrong name. The first vehicle-info screen has similar mismatched spinner adapter names. The variables should carry the same names as the keys and fields they hold, and the app's behaviour should not change.

In submitVehicleInfo, the activity fills mBundle, then reads every value back into a local and passes them all by position to VehicleAddCoroutine, followed by .run() on appDependencies.io. Most locals already share their bundle key's name, such as vin, registerDate, approvedCount and vehFeature. A handful do not: owneDriverConcactNo, which is also misspelled, and modelType, nature, engineNo, legal and vehClassify. The comment above mBundle.putString("fileNum", "") says the value is passed "as legal". The call has more than thirty positional arguments, so anyone checking the order has to translate these names in their head. nature for useCharacter and vehClassify for vehUserType are the most misleading. vehClassify sits right beside vehClass, which is a different field.

My fix is to rename each of these locals to match its bundle key exactly, update the argument list, and change the comment to say "as fileNum". I'm not touching the argument order or the getString and getInt calls, so the values and their positions stay as they are. I could have switched the call to named arguments, which would protect the order better. That depends on the parameter names inside VehicleAddCoroutine, which I still need to check, and it is a bigger edit than this cleanup calls for. I also considered moving the whole bundle-to-request mapping into a data class, but that is a refactor with its own risks. Giving each local the key's name is the smallest step that makes the positional list readable.

The first activity has the same problem with its spinner adapters. vehicleIdTypeAdapter feeds ownerIdTypeSp, userCharacterData holds R.array.useCharacter, and vehTypeData and vehTypeAdapter feed vehUserTypeSp. I'll rename them to ownerIdTypeAdapter, useCharacterData, vehUserTypeData and vehUserTypeAdapter so both screens use the same vocabulary. Those are local renames too, and the resources and spinners they bind to stay the same. Some other files probably change alongside this, so I should grep for the old names to make sure none are referenced beyond these functions.

Edge cases are limited because nothing about runtime behaviour changes. If the rename missed a usage, the build would fail rather than behave differently. The one real risk is accidentally swapping two arguments while editing the long call. I'll compare the new argument list position by position with the old one, paying most attention to contact, vehicleModel, useCharacter, engineNum, fileNum and vehUserType. The existing comments about toInt() throwing NumberFormatException and about a missing certificate file producing a null stream still apply unchanged.

For tests, the useful thing to pin down is the mapping itself. Put known values under each bundle key, call submitVehicleInfo, and check that VehicleAddCoroutine receives each value in the parameter meant for it. In particular, fileNum should arrive as an empty string, and useCharacter and vehUserType should arrive as the ints stored under those keys. A test like that passes the same before and after the rename, and it would catch any future reordering of the argument list.